The logger repeats the same isDebug check and separate Log call in each of verbose, debug, info and error. Any change to how messages are gated or emitted has to be made four times. I want one place that decides this, with identical behaviour for callers.

Right now each of the four public methods in Logger checks isDebug on its own and then calls the matching Log.v, Log.d, Log.i or Log.e. The logic is identical apart from the level, so the four copies can drift apart. That is the whole problem. I'll funnel them all into one private helper that takes a priority, checks isDebug once, and calls Log.println with the Log.VERBOSE, DEBUG, INFO or ERROR constant. I'm choosing this over leaving a switch of Log.x calls inside the helper because println already takes the priority directly.

Public signatures and the isDebug flag stay as they are, so callers shouldn't need edits. One thing to keep in mind is that println rejects a null message, just as the Log.x helpers do. Callers that might pass null probably deserve a look. A test should pin down two things: nothing is emitted while isDebug is false, and each method logs at its own priority with the tag and message unchanged once it is true.